The fast-login screen no longer compiles after the shared device utilities and related pieces were updated. The pixel/dp conversion helpers now expect floating-point input, while this class still passes whole-number values: the navigation bar height, the screen width and the computed bottom margin. The SDK secret is also still read as a plain property, though it must now be obtained through a call. The one-tap login dialog should build and lay out exactly as before. Its width, its height and the login button's offset above the navigation bar must not change.

Today `ALiYunFastLoginImpl` calls `DeviceTools.px2dip` and `DeviceTools.dip2px` with Int arguments in three places. The first is the navigation bar height, in both the custom view's setup and the UI config builder. The second is `screenWidth` for `setDialogWidth`. The third is the login button's bottom margin, computed as `UITools.dpNumValue2dpIdValue(120, ...)` minus the navigation height. The conversion helpers now take Float parameters, so every one of these calls breaks. The `init` block passes `secert` to `authHelper.setAuthSDKInfo`, and that value now has to come from `getSecert()`.

The smallest correct fix is to convert at each call site with `.toFloat()` and leave the helpers' new signatures alone. The alternative is Int overloads on `DeviceTools`, but other callers, such as the item decoration, are already moving to Float arguments, so it is better to stay consistent. In the margin calculation I convert the whole difference `dpNumValue2dpIdValue(120, ...) - navigationHeight` to Float after subtracting, not each operand before, so the arithmetic stays integral as it is now.

One edge case matters. `px2dip` probably still returns a whole number, because its result is compared with 0 and falls back to the Int literal 48. If it returned Float, that `if` expression would mix types and the subtraction would stop compiling. I need to check the helper's return type to be sure the fallback of 48 dp still applies when the device reports no bar. The same check tells me whether rounding in the px-to-dp step has changed. Converting an Int pixel count to Float loses nothing at realistic screen sizes, so the values handed to the SDK should be identical.

Beyond this file, the same signature change ripples through other callers. There are the item decoration offsets and the cashier screen, whose listener and view bindings shifted as well. Those need their own adjustments, and a full build should confirm nothing else still passes Int. A test or manual check should pin down three things: the dialog width equals the screen width in dp, the login button's bottom margin is 72 dp when the bar is 48 dp, and the 48 dp fallback is used when the bar height is zero.